The video activity that wraps ExoPlayer keeps its state in fields with one-letter names: C, P, s, t, H and I. Reading the code around the ad flow and the playback listener is hard, because nothing says that C means the user is leaving, P means the button row should be shown, s is the section to open, t is a timer, H is the player and I is the player view. I want these fields to have descriptive names so the back-press, ad-callback and playback-ready logic can be followed at a glance, with behaviour left exactly as it is.

Right now the activity stores everything in terse fields. onCreate looks up the player view into I, reads the "btns" extra into P and the "secc" extra into s, attaches listener o to the player H, and posts H::prepare onto the view. onBackPressed sets C and requests an AdColony interstitial for the "zona" zone with callback h. That callback cancels t when a request is filled or not filled. When no ad is filled it opens section s. After an ad closes it opens section s only if C is true. The playback listener hides the progress bar once the player is playing, or is set to play when ready and the state is 3. Then, if P is true, it sizes the button row to match the video surface.

Nothing is broken. The problem is that the meaning of each field has to be reconstructed from how it is used, and the inner classes reach back through activity.X, which makes this even worse. The names I'm going with are leaving for C, buttons for P, secc for s, timer for t, player for H and playerView for I. I'm keeping secc because it matches the intent extra key and the abrir_secc method. That ties the field visibly to where its value comes from. buttons mirrors the "btns" extra in the same way.

I could also rename the inner classes o and h, or the intent keys, but I'm holding back. The keys are a contract with whoever launches this activity, and changing them would break callers. Class renames would spread the change further than this task needs. This pass covers fields only. The comments that mention C and s should be updated too, so they don't point at names that no longer exist.

The fields are package-private, so I should check that no other class in the package touches t_video_exoplayer.C, .s or the others directly. The change says nothing else was edited, so probably nothing does, but it's worth a search. Beyond the field declarations, every reference has to move in the same step: the assignments in onCreate, the flag in onBackPressed, the timer cancels in both ad callbacks, the section lookups, and the player and player-view reads in onPlaybackStateChanged. If one is missed, compilation fails, which at least makes omissions obvious.

There is no behaviour change to pin down, so a test only needs to confirm the existing flow. Opening the activity with "btns" set should size the button row once playback is ready. A back press with no ad filled should open the section passed in "secc" right away. Closing a filled ad after a back press should open the same section. A clean compile and those manual checks are enough.